The question-bank report screens call the utility library through cryptic helpers such as `a0_2.e(...)` and `w_2.a(...)`. Other spots use `EventBus.c().r(...)` or chart axis types with unclear names. Nobody reading the practice report screen can tell that one call formats the submission time and the other converts dp to pixels.

These calls should use the library's documented, readable API across the report screens and the terrain popup. Formatting and sizing must stay exactly the same, so the code is easier to maintain and behaves consistently with the published utility library.

The practice report activity uses two helpers from the blankj utilcode package with unclear names. `w_2.a(...)` is used four times for dp values: the 13 dp line width on both circular progress bars in setup, and the 6 dp right and 80 dp up offsets that place the power popup above `qbank_tv_ptr_power`. `a0_2.e(it.recordTime)` builds the "交卷时间：" label in the report observer. The surrounding comments and how the values are used make the intent clear: one turns dp into pixels, the other turns a millisecond timestamp into a date string. The names themselves say none of that, which is the real problem.

The library already exposes these operations under readable names. I'll replace the dp calls with `SizeUtils.dp2px` and the time call with `TimeUtils.millis2String`, and swap the two imports to match. I'm keeping the call sites where they are rather than adding a local extension or wrapper. The screens use the library directly everywhere else, for example `SPUtils`, and a wrapper would just be another name to learn. The values passed in stay identical: 13f, 6f, 80f, and `it.recordTime`. So the only thing that could shift is how each library function behaves.

That is the edge I need to confirm. `millis2String` with no pattern uses the library's default date format, so I should make sure it prints the same text the screen shows today. A slightly different format is probably harmless, but it would be visible to users. `dp2px` returns an Int, and the progress bar's `setProgressLineWidth` and the popup coordinates work with ints, so the types should line up. The same applies to `recordTime`, which needs to be a Long for `millis2String`. In this file, `NetworkUtils.c()` in the PDF consult branch also has an unclear name. I'm not touching it here, but it still needs a look.

The same cleanup applies to the sibling screens so they stay consistent. The AI report, the non-AI report and the model test activity all format `recordTime` the same way. The terrain popup offsets itself by 43 dp. The AI and non-AI reports also register, unregister and remove sticky events through unclear EventBus calls. Those become `EventBus.getDefault().register`, `unregister` and `removeStickyEvent`, which keeps the register/unregister pairing their comments describe. The non-AI report's chart axis fields become `XAxis` and `YAxis`, and its imports are fixed to match. Any comments that mention the old names need updating too.

A test should check that the submission-time label for a known `recordTime` matches the expected formatted string. It should also check that the progress bars get a line width equal to 13 dp in pixels for the test density. On the popup, it should confirm the x/y passed to `showAtLocation` equal the anchor position plus 6 dp and minus 80 dp. For the screens that use the bus, a check that the activity is registered after init and unregistered after `onDestroy` guards the lifecycle pairing.